The generated binding classes, among them FragmentDynamicLikeListBinding, call DataBindingUtil and ViewDataBinding through unclear one-letter method names (e and H). That makes inflation code hard to read and to trace. The calls should use the descriptive, readable method names, with behaviour unchanged.

Today the three-argument inflate in FragmentDynamicLikeListBinding passes DataBindingUtil.e() as the component. The comment already says it is the same as the four-argument form with the component taken from e(). The deprecated four-argument form then hands R.layout.fragment_dynamic_like_list, root, attachToRoot and the component to ViewDataBinding.H. Nothing is broken in the flow. The trouble is that e and H say nothing about their roles: one supplies the default component, the other does the actual layout inflation. I want getDefaultComponent and inflateInternal at these call sites so the intent reads directly.

I am only renaming the calls. Arguments, their order and the attachToRoot meaning stay the same. ViewCircleContentHeadBinding, ViewCircleContentRecommendLocationHeadBinding and probably other bindings make the same calls and need the same edit. DataBindingUtil and ViewDataBinding must actually expose those names, which I still need to check. The comment mentioning e() is then stale and should be updated. A test should inflate the binding through both overloads and confirm the fragment_dynamic_like_list root is created and attached exactly as before.